The timer list screen has redundant casts. When an entry is passed to the edit screen it is cast to Serializable, and on long-press it is cast to TimeInfo, even though the list elements already have the right type. These casts trigger IDE and lint warnings and add clutter. Remove them, along with the import that becomes unused, without changing behavior.

The item-click handler builds a Bundle for the edit screen. It fetches timerList.get(iEditTimerKey), casts it to Serializable and passes it to putSerializable. The long-click handler casts timerList.get(position-1) to TimeInfo before reading NUM_OF_TIME and calling DeleteTimer. The item-click handler reads NUM_OF_TIME from the element without a cast, and the long-click handler already assigns the element to a TimeInfo variable. So timerList is probably declared as a List<TimeInfo>, which makes the TimeInfo cast a no-op. Dropping the Serializable cast only compiles if TimeInfo implements Serializable. I still need to check that class. If it doesn't, putSerializable would stop compiling and I would have to make TimeInfo Serializable instead. With both casts gone, java.io.Serializable has no other use in this file, so its import goes too.

Runtime behavior stays the same. The same object is stored under "EditTimeInfo", and position-1 is still used to skip the pull-to-refresh header, so that offset stays as it is. The check here is that the file still compiles. A quick manual pass through edit and long-press delete would confirm nothing moved.